The food management list screens (specifications, classifies, extras, printers, stalls, tables) and the classify list adapter pass the bare number 1011 as the request code when they open child screens. The specification and classify lists also branch on the bare numbers 1011 and 1013 when those screens return. Nothing says what the numbers mean, and a typo in one place would quietly stop a list from reloading. These codes should use the project's shared named values, and the behaviour should stay exactly as it is.

In FoodSpecificationManageListAct, both the add button and the adapter's edit callback open "/food/food_spec_add_activity" through ARouterUtils.navigation with the request code 1011. onActivityResult then switches on resultCode, not requestCode. A result of 1011 calls request(true, true), and 1013 reads the returned data when it is present. The number 1011 appears in the other food list screens and in FoodClassifyListAdapter, 1013 appears in the classify list, and they have to match whatever the child screens pass when they set a result. I replace them with BaseConstant.REQUEST_CODE_REFRESH and BaseConstant.REQUEST_CODE_INPUT_CONTENT from the base library, and I add the import in each file. I could define a private constant per activity, but these values are shared across screens and modules, so one shared definition keeps the sender and the receiver in step.

The switch needs compile-time constants, so both fields must be static final ints. Their values must stay 1011 and 1013, or the reload silently stops. I still need to check that the child screens setting these results use the same values. I am deliberately keeping this a rename only. The switch still reads resultCode, and the unused extra on the 1013 path stays as it is. A test should check that returning result code 1011 to the specification or classify list triggers a reload, and that a 1013 result with null data returns without doing anything.